Across the app, view lookups still cast the result of findViewById explicitly, for example `(ImageView)` or `(RecyclerView)` in LayerDrawableFragment. Lint flags these as redundant casts, and they clutter the code. Every lookup should read cleanly without the unnecessary cast, and behaviour should stay the same.

In LayerDrawableFragment, onCreateView inflates the layout and then pulls out `imageView` through `view.findViewById(R.id.testimage)` cast to ImageView. It pulls out `recList` the same way, cast to RecyclerView. With the newer support library and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise. Because the fields already have concrete types, I can drop the cast and the compiler infers the same type. Behaviour is identical, and a mismatched id still fails at runtime with a ClassCastException as it did before.

The same pattern shows up in GpuFilterFragment, MainActivity, TypefaceColorFragment and ImageEffectsActivity, and probably in other places too, so I'm sweeping all of them together rather than leaving the codebase inconsistent. Inline casts used in a method call, like the `((ImageView) findViewById(...)).setImageResource` in MainActivity, have no assignment target to infer from, so those stay. No test logic changes. A build confirming it still compiles and lint no longer reports the redundant casts is enough.